Platform info passed to SystemFactory.setPlatformInfo is mishandled. An entry keyed by a name that resolves to a different host name is silently dropped, and the platform values are cast to String when they are Integers. Callers' platform info should be recorded under the resolved host name.

Today setPlatformInfo walks the caller's keys and resolves each through getHostName. It then looks in s_platInfo under the resolved name, which is right. But when nothing is there it reads platInfo under that same resolved name rather than the caller's key. Whenever resolution changes the name, for example from a short name or alias to a canonical host, that lookup returns null and the entry is lost without a sound. Both lookups also cast to String. The values appear to be Integer platform ids, so this would probably throw a ClassCastException as soon as a value is present.

I'll keep the original key alongside the resolved name. The caller's map is read by that key, and the value is stored under the resolved name. Both casts become Integer. Existing entries in s_platInfo still take precedence, and names that resolve to null are still skipped. A test should pass a map keyed by a non-canonical name with an Integer value and check that it lands under the resolved name without error. It should also check that a value already in s_platInfo is not overwritten.